The random one-step move routine in DarkChessAI is hard to follow. It tracks the tried directions with counters named i, i_1, i_2 and i_3, and its switch branches on bare numbers 0 to 3. Only the Chinese comments say which direction each branch is. I want the code to show plainly which direction each branch handles and which directions have been tried. The move behaviour must stay exactly as it is, so later changes to the AI logic are less error-prone.

Right now the routine picks a random number from GameFunction.random(0, 4) and switches on literal cases 0, 1, 2 and 3. These mean up (row-1), down (row+1), left (col-1) and right (col+1). Each case checks its own flag and sets it to 1 before calling moveUseable_byEat. When all four flags are non-zero, it returns success. The flags i, i_1, i_2 and i_3 say nothing about their meaning, and the magic case numbers tie the reader to the comments. I'll rename the flags to triedUp, triedDown, triedLeft and triedRight and use them in the final "all four tried" check. I'll also switch the case labels to direction constants UP, DOWN, LEFT and RIGHT rather than adding new local constants. The class implements DarkChessConfig, and those names probably already live there.

The catch is that the switch still runs on the random value, so behaviour only stays the same if UP, DOWN, LEFT and RIGHT are exactly 0, 1, 2 and 3, in that mapping. They must also be distinct compile-time constants, or the switch won't compile. I need to check their definitions in DarkChessConfig before relying on them. The loop logic, the row and column offsets and the early return should not change. A test should pin down that each random value moves in the same direction as before, and that the routine returns once all four directions have failed.